On the vehicle financial info add/edit screen, which opens from the vehicle costs (TCO) screen, the required-field checks stop working once the user switches to another app and comes back. Saving without the date started using the vehicle, the date stopped using it and the purchase date should keep the user on the screen and name each missing date. After a trip to the background, the save goes ahead as if those fields were optional. Validation needs to survive the app being paused and resumed, so users cannot store incomplete financial records by accident.

In `FragmentBoilerplateWithAddEdit`, `detachListeners()` walks `entries` and, for each holder, clears the validation display, calls `fieldValidator.removeRule(holder.editText)` and removes the text watcher. The rules themselves are probably registered once, when the field is set up, while detaching and re-attaching listeners probably follows the fragment going to the background and returning. If so, a background round trip strips every rule from `fieldValidator`, and the re-attach only restores the watchers and listeners. Saving afterwards finds no errors, which matches the report. Which lifecycle callbacks drive these two methods still needs a look.

The rule is a property of the field, not of the listener wiring, so I want `detachListeners()` to stop touching `fieldValidator`. It keeps clearing the visible validation and dropping the watchers. The alternative is re-registering the rules on attach, but that means re-deriving each field's rule set and risks duplicates. There is one real reason to remove things, though: when a field is torn down for good in the other teardown loop, where `setOnEditorActionListener(null)` and `setOnKeyListener(null)` are cleared. That holder should also leave `entries` so later passes skip it. Whether that path already drops that field's rule, or needs to, still needs a look, so a torn-down field doesn't keep a stale rule.

The test should drive the real flow. It signs in with a vehicle, sets the financial-reporting country, inserts a confirmed trip, navigates from trip logs to vehicle costs and opens the financial info screen from the first TCO line item. It picks the ownership "own" option and enters a cost price but leaves the dates empty. Then it pauses and stops the activity, restarts and resumes it, and saves. It should check that `FragmentVehicleFinancialInfoAddEdit` is still shown and that the validator's errors are exactly the three required-date messages, sorted, so no rule went missing and none was added twice.